When a student registration has several photos to upload, a failed upload is hidden if a later file succeeds, because only the last file's result counts. The registration can then be saved with missing photos. It should count as transferred only when every photo was sent.

Today the loop over forStudentWork.getLstRegistration() casts each entry to StudentPhoto and assigns isFileTransFerred from sendFileResumable for every file. The flag is overwritten each time, so it only reflects the final upload. If the first photo fails and the last succeeds, the flag ends up true, and the save step probably goes ahead with a registration missing a file. On success the loop rewrites the photo's file path and server path to the "Files/Veerangana/StudentRegistration/" location. Adding a failure branch that breaks out of the loop fixes this with little change.

I choose to break rather than AND the results together. That way no further uploads are tried once one has failed, and the flag stays false. Photos that were already sent keep their rewritten paths. Later photos keep their local paths, which is probably harmless since the save should not run, but the onPostExecute handling still needs a look. A null or empty list still leaves the flag false. I also update the comment to say this. A test should have an earlier file fail and a later one succeed, then assert the flag is false and the later file is never sent.